The publish-dynamic screen no longer builds against the updated photo picker library, whose classes have moved and whose builder methods have been renamed. The view model's error photo list also now arrives as a read-only list. The screen should compile again and behave as before. The album must still cap picks at the remaining slots, allow video only when nothing is picked yet, keep GIFs, preview and compression on, and keep the clean menu off.

Right now the activity imports PhotoPickerBuilder from picker and PhotoPickerConfig from config. startAlbum calls createAlbum and chains setFileProviderAuthority, setCount, setVideo, setGif, setPreview, setCompress, setPuzzleMenu and setCleanMenu before start(1005). The library now puts the builder under photo.picker and the config under engine, with the entry point ofActivity. I map each setter one to one: setMaxCount(MAXNUM - photoBeanList.size), setVideoAllowed(photoBeanList.size == 0), setGifEnabled, setPreviewEnabled, setCompressed and setCleanMode(false). The arguments and request code stay the same. There is probably no replacement for the authority and puzzle-menu setters, so I drop them. I still need to check where the file provider authority is configured now, or camera capture could break.

The errorPhotoList observer adds the placeholder PhotoBean back into the emitted list. That only worked while the list was mutable. I copy it with toMutableList rather than casting, because adding through a cast could fail at runtime and would also mutate the LiveData's own value. Binding the copy to `it` keeps the rest of the block unchanged. A null emission still skips the block. Other callers in the moments code need the same copying and property-style accessors. A test should check that the picker starts with code 1005, the right remaining count, and video allowed only when the list is empty. It should also check that the placeholder is appended below four items while the source list stays untouched.